The API-level checks in the Android utility class compare Build.VERSION.SDK_INT against bare integers like 22 and 17. Readers have to remember which Android release each number means, and the code is easy to misread. These checks should name the Android versions they refer to, with no change in behavior on any device.

Three checks here gate on raw SDK numbers. isLocationPermissionGranted and isCallPermissionGranted return true early when SDK_INT is at most 22, because runtime permissions only start at API 23. isAirplaneModeOn reads Settings.System.AIRPLANE_MODE_ON when SDK_INT is below 17. The location check has a comment explaining the 22/23 split, but the call-permission check and the airplane-mode check do not, so a reader has to know that 22 is Lollipop MR1 and 17 is Jelly Bean MR1. I'll swap in Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.JELLY_BEAN_MR1, which are exactly 22 and 17.

I'll keep the operators as they are, <= and <, rather than rewriting them as "< M" or ">= JELLY_BEAN_MR1". That keeps the boundaries plainly identical, and on devices at API 22 and 17 the behavior doesn't change. Other raw SDK comparisons elsewhere in the file probably deserve the same treatment and still need a look. Nothing behavioral changes, so no new test is needed beyond existing coverage still passing.